The task-forward screen for CNC tasks still imports the shared date and number helpers from `common.utils` as `DateFormatUtils` and `NumberUtils`. Those helpers are now `DateTimeUtils` and `NumberFormatUtils`, so this screen no longer builds. The other screens that use the same helpers need the same update, among them the CNC add-task screen, the GF task-forward screen and the GF plan timeline. The screen should compile against the current helpers and behave exactly as it does now. That covers the remaining-quantity calculation, the default start and end dates, the server-side end-date recalculation, and parsing and showing the start time.

Right now `CNC_TaskForwardActivity` uses two shared helpers. `NumberUtils.parseInt` turns the planned quantity string into a number, and `finishQty` is subtracted from it to get `forwardQty`. `DateFormatUtils` handles everything involving dates. `formatDateTime` formats the default start and end (both set to "now"), the start date sent to `calculationTaskDate`, and the text written back when either date is picked. `parseDay` reads the end time the server returns. `parseDate`, with the pattern "yyyy-MM-dd HH:mm", reads the start time of the selected item.

The underlying problem is that these helpers in `com.belnoria.xiaozhuge.common.utils` are now called `DateTimeUtils` and `NumberFormatUtils`. The other screens in this change already import `DateTimeUtils` under that name: `CNC_AddTaskActivity`, `GF_TaskForwardActivity` and `GF_PlanOrderTimeLineActivity`, and `CNC_AddTaskActivity` also imports `NumberFormatUtils`. As long as this file keeps the old imports it won't compile.

My plan is to switch the two imports and every call site to the new class names and keep each method name as it is: `parseInt`, `formatDateTime`, `parseDay`, `parseDate`. The sibling files call `formatDateTime`, `parseDay`, `parseDate` with the same pattern string, and `formatDay` on `DateTimeUtils`, so the date methods clearly keep their names and argument shapes. I still need to check the `NumberFormatUtils.parseInt` signature and its fallback value, because no other file here uses it. I don't want to route this through a local wrapper or an alias class that keeps the old names alive. That would leave this screen on an API the rest of the code has moved away from, and the other screens are being migrated by changing names directly.

I'm leaving the logic alone on purpose. `forwardQty` still isn't clamped, so if more has been finished than was planned, the value is negative, and it is displayed and sent as is. If `parseDay` returns null, the callback returns early and the old end date and its text stay in place. Moving the start date later than the end date still pulls the end date forward to match before the server recalculates it. The picked start time is still shown as the raw server string, not as reformatted text. All of that should come out the same once the names change. The one thing to confirm is that the renamed helpers behave exactly like the old ones, meaning the same output format from `formatDateTime` and the same null result when parsing fails. The code reads the server's end time through `parseDay` but displays dates through `formatDateTime`, so if either helper behaves differently the end date will look wrong.

The other screens need the same rename, and the files listed here are doing it. Some of them also have unrelated import fixes, for example `RxSchedulers` now living under `rx`, `ScreenUtils2` under `screen`, `SimpleTextWatcher` moving, and `ImmersionBar.hasNotchScreen`. After that I'll search the project for any remaining references to `DateFormatUtils` or `NumberUtils` so the old names don't show up in some other screen.

For tests, the most useful thing is to check the helpers directly. `NumberFormatUtils.parseInt("100")` minus 30 should give 70. `DateTimeUtils.parseDate` with "yyyy-MM-dd HH:mm" should round-trip a typical value. `parseDay` should return null for an unparseable string. On the screen itself, the default start and end texts should be identical, and moving the start past the end should update both fields.